When role rule or user role objects get logged or inspected while debugging permission evaluation, the output shows only the default object identity, which tells us nothing. Give RoleRuleInfo and UserRoleInfo readable string output with their key fields. While there, drop accessors and fields that nothing uses anymore.

RoleRuleInfo is a Serializable holder for a role's rule: roleId, entityNum, dimensionId, dimensionNumber, propkey, enable, dimensionType, authRange and so on. It does not override toString, so any log line that prints one gives only the class name and a hash. I'll add a toString that prints roleId, entityNum, dimensionId, dimensionNumber, propkey, enable, dimensionType and authRange. I'll leave out the crossot list and the other collection-like fields to keep log lines short. I'll concatenate by hand rather than pull in a reflection helper, so the output stays predictable. UserRoleInfo gets the same kind of toString, printing relatId, roleId, userId, customenable and intersection.

The getRoleId and getEnable getters in RoleRuleInfo look unused. The same goes for containsSub, adminContainsSub, their getters and the five-argument constructor in DimValueBean. I still need to search all callers before deleting them, since a missed one breaks the build. The roleId and enable fields stay, because toString reads them. A test should build each object, call toString, and check that it contains the listed field names and values, including null ones.